The chat rooms screen should keep compiling and behaving as it does now after the carousel's transformer builder and the activity navigator rename their methods. The room picker should still show the centred room at full size and shrink its neighbours to 0.6 scale.

Right now ActivityChatRooms configures the room carousel by calling setScale(0.6f) on an ItemTransformer.ItemTransformerBuilder. In onCreate it also calls ActivityNavigator.setup(this) after setContentView and before initViews. Other files probably rename both entry points: the builder now exposes withBaseScale, and the navigator is initialised through init. These two call sites therefore need updating. I could keep the old names as thin aliases, but that would leave two spellings for the same setting. Updating the only callers is cleaner. Nothing else in onCreate needs to move. The call keeps its place after the fullscreen flags and setContentView, and before initViews. The 250 ms transition and the scroll state listener stay as they are.

What matters is that a base scale of 0.6 still means the same thing. The new DiscreteScrollViewTest pins this down. It checks that the centred item is reported through the item-changed listener and is laid out at left 200 in a 500-wide view. It checks that the centred item sits at scale 1, and that items one or two widths away both sit at 0.6. Halfway between two items, both the current and the next item should be at 0.8. After a smooth scroll to the next item, the listener should have reported 4, then 5. That covers the behaviour this screen relies on.